The decode and merge helpers for addon details (LoadableDescriptor, AddonDetails and its Selected message) depend on a set of unclearly named runtime helpers instead of the pbandk protobuf runtime that the models are built on. Decoding casts the incoming reader to a dispatcher type before it can read anything. A missing required transport_url goes through a failure helper and then quietly returns null. These helpers should take pbandk's own decoder and message types directly. A missing required field should surface as a proper protobuf decoding error, in line with the other model files being moved over at the same time.

Right now each decoder in this file accepts a ProtoInput and casts it to TypedDispatcher so it can call parseMessageFrom with a per-field callback. The merge helpers take a Stateful as the "plus" side and downcast it with as? to the concrete message type. LoadableDescriptor and AddonDetails.Selected each have a required field 1, transport_url. When that field is absent, they call ExceptionUtils.fail with a "Required field 'transport_url' was missing" message and then return null. AddonDetails has no required fields, so an empty input gives an instance with every field null.

The root problem is that this code targets a set of opaque helpers rather than pbandk, even though the models are pbandk messages. The cast to TypedDispatcher is a hidden assumption: any reader that isn't that type fails with a ClassCastException at runtime. The fail-then-return-null path also leaves the outcome of a malformed message up to whatever ExceptionUtils.fail happens to do. Sibling model files are moving to pbandk in the same pass: the live TV guide, the catalog-with-filters and the library-by-type decoders. This file has to move too, or its signatures will no longer line up with the companions and protoMergeImpl overloads that call it.

The fix is to switch the parameter types to MessageDecoder and Message and call input.readMessage(this) directly. That needs no cast, because readMessage is available on the decoder itself. I considered keeping the casts and only swapping the type names, but that keeps a needless runtime assumption. For missing required fields I want to throw InvalidProtocolBufferException.missingRequiredField("transport_url"). This is the same behavior the sibling files adopt for their own required fields, and callers get a typed protobuf error instead of a null they have to interpret. The per-field when blocks stay as they are. So does the last-one-wins handling of fields 2, 3 and 4 sharing one content slot, and so does the merge logic itself. Only the parameter types of the merge functions change.

I need to be careful about what changes in behavior. LoadableDescriptor.decodeWithImpl and AddonDetails.Selected.decodeWithImpl keep their nullable return types, but on the missing-field path they now throw instead of returning null. The comment saying that a message without field 1 "yields null" no longer matches and probably deserves a look. Callers that relied on a null result may need checking as well. AddonDetails is unaffected because nothing there is required. The imports change to match: the four unnamed.* imports give way to pbandk's InvalidProtocolBufferException, Message and MessageDecoder.

Elsewhere, the companion decode entry points and generated code that call these helpers probably already pass a MessageDecoder under pbandk, but that still needs confirming. The protoMergeImpl imports from the common and addon packages have to resolve to overloads taking Message?. Those packages are presumably converted in the same sweep.

Tests should pin down several things. Decoding a LoadableDescriptor or Selected without transport_url should throw InvalidProtocolBufferException. A LoadableDescriptor with field 1 and several content fields should keep the last content read. Decoding an empty AddonDetails should give all-null fields. Unknown fields should survive a decode. On the merge side, Selected's merge should take the other side's URL and combine unknown fields, with the other side winning on key clashes. Merging with null, or with a message of another type, should return the receiver unchanged.